From a team member's detail, the commission row should open that member's commissions. Today the commission list only lists the receivables of a project for the signed-in account. It cannot be scoped to another person, and it has no way to show the commission rules that apply. A team leader needs to see one member's own deals, of every project type and excluding other members' deals. Above those deals the leader also needs the commission rules of the member's projects: each project name followed by lines such as "Apartment: 1.5%". The screen is reached through the "/start_commission_list" route with an "infoId" extra.

Right now CommissionListFragment builds its presenter with a no-argument CommissionRepositoryImpl. Its loadList always takes the user id from AccountManager's current account and queries project receivables. The fragment's only inputs are projectId, position (the tab state), type, startDate and endDate, passed through newInstance into the arguments bundle. Nothing in that path can name a different person, and the view has no header at all. A member's commissions therefore have nowhere to come from.

I want one more input, the member's id under the key "infoId", and I want the rest of the list machinery reused as it is. I'll add a newInstance(String infoId) overload that delegates to the existing factory with position 2 and nulls for the project, type and dates, then puts infoId into the arguments. It is probably better to scope the data source than to add a second fragment, because paging, refresh and the row adapter all stay the same. The repository takes the agent id in its constructor. When the id is non-null, it routes to CommissionService.loadByAgent and passes the member's id as the user. Otherwise it keeps today's account-based query. The fragment passes getArguments().getString("infoId"), which is null for every existing caller, so their behaviour doesn't change.

The rules are a separate request. CommissionService gets loadAmounts(agentId), returning a List of ProjectAmount, and the presenter gets loadAmounts(service, agentId), which calls back CommissionView.showAmounts. The fragment calls it after onFirstLoad, and only when infoId is present, so project lists never fire the extra request. In showAmounts I inflate a header layout with a LinearLayout of rules. For each project I add a bold TextView with the project name, then one line per ProjectAmount.CommissionItem, formatted from a string resource with the main title and commission format. Because of that I need R, Typeface and LinearLayout in the fragment. I call removeAllHeaderView before addHeaderView, because a second delivery would otherwise stack duplicate headers. An empty amounts list just leaves an empty header, which is acceptable.

Other pieces have to come along too. The new layouts commission_header_amounts and commission_item_rule need creating, along with the commission_rule_format string. The API methods listCommissions and getStoreList on the network client need checking. The route "/start_commission_list" has to hand the "infoId" extra through to this newInstance overload. I also need to confirm that the status query param ("-1" meaning all) is present in the presenter's params map for the member case, because the repository reads it from params.get("status"). Any other implementers of CommissionView or CommissionService will need the new methods.

The test should open the route from a signed-in leader with infoId "3". It should assert that the project name "Lakeside Garden" and the rule "Apartment: 1.5%" appear in the header, that the member's own deal "Mia Member-Buyer" shows "Commission: 1500.00", and that another member's deal, "Otto Other-Buyer", does not appear.